The user session class carries leftover noise that makes it harder to read and trips compiler warnings. The preference counter getters (video count, per-book count, total count, current count, total limit) guard with `?: 0` even though the preference read already returns a plain `Int`. The timer-scheduling method builds a weak reference to the context that nothing ever reads. Logout resets the API host through an explicit `Companion` qualifier. The same kind of leftover exists in several other classes. I want these cleaned up with no change in behaviour, so the code stops suggesting nullability that isn't there.

In the session class, every counter getter wraps `PrefsStore.getInt(key, 0)` in `?: 0`. `incrementVideoCount` does the same before adding one. Judging by how callers elsewhere use it (the app manager applies `!!` to the same call), `getInt` is probably declared to return a non-null `Int`, so the elvis branch can never run and only produces "elvis operator always returns the left operand" warnings. I'll check the declaration before relying on that. The scheduling method creates `weakContext` from `context` right after clearing the handler's callbacks and messages and before the `isLimitReached()` early return. The variable is never used, so it and the `WeakReference` import can go. Logout calls `ApiConfig.Companion.getInstance()`, which is just a verbose spelling of `ApiConfig.getInstance()`.

I'm deliberately not touching `getUid`. It reads through `getStringOrDefault(...) ?: "0"`, and I haven't confirmed that that call is non-null, so its fallback may still matter. The rule is to remove a null guard only where the callee's type rules out null. Where the type doesn't, the guard stays. For the same reason, the order of the cancel-then-return logic in the timer method stays exactly as it is. Only the dead local goes.

The sweep covers the other files with the same patterns:
- the `!!` and `?: false` on preference reads in the app manager
- the `!!` on `getConfig()` and `getAppJson()`
- the redundant `manager` locals in the interstitial and video fragment code
- the `if (book == null) null else book!!.x` forms, which become `book?.x`
- the magic `0` flag in Base64 decoding, which becomes `Base64.DEFAULT`
- the `0x00000000` status bar colour, which becomes `Color.TRANSPARENT`
- the decorative checkmark comments

Nothing here should change runtime behaviour. The check is that the project compiles with fewer warnings and that existing tests pass. A test that pins down a missing preference key reading as 0, for example the first `incrementVideoCount` returning 1, guards the one assumption the cleanup rests on.